Every Robolectric test class in the suite names RobolectricTestRunner directly. Any app-wide setup for those tests therefore has to be repeated in each class or goes without. The tests should instead run under one project-level runner that every class shares, so a setting changes in one place.

Today each test class, CodeLoginTest among them, carries @RunWith(RobolectricTestRunner.class). Some classes sit in com.hx.sobu.login, some in trade and others in general, and ProgramStart.Screen is a nested class. Each one binds to the stock runner. Nothing is shared, so a common configuration step (how the application or environment is set up for every test) cannot be stated once.

I'll introduce a runner in the com.hx.sobu package and point every @RunWith at it. I prefer this to a base class that tests extend, because these classes already use @Before and static nested forms like ProgramStart.Screen. Classes in subpackages need the import. Classes in com.hx.sobu itself, such as LauncherTest and ApiServiceTest, probably don't. The RobolectricTestRunner import then goes away in each file. Other Robolectric imports stay, including ShadowToast, RuntimeEnvironment and GraphicsMode. The existing tests should pass unchanged under the new runner. A full suite run, plus ProgramStart's main, is the check that it is picked up everywhere.